The Hilt base classes for our fragments build their component context wrappers by calling the wrapper's constructor directly, and they do this in many places. Wrapper creation should go through a single shared factory, so that how these wrappers are built can be controlled from one place instead of being repeated in every fragment.

In this fragment base, `initializeComponentContext` builds a `ViewComponentManager.FragmentContextWrapper` from `super.getContext()` and the fragment. It does this only once, while `componentContext` is null, and records `contextReady` from the get-context-fix flag at the same moment. `onGetLayoutInflater` constructs a second wrapper around the inflater so that inflated views can reach this fragment's component. Because both spots call the constructor directly, any change to how wrappers are built would have to be made again in every generated fragment.

I am sending both spots through `FragmentComponentManager.createContextWrapper`, fully qualified, and casting the result back to `ViewComponentManager.FragmentContextWrapper`. That keeps the field type and the `cloneInContext` argument as they are. The cast relies on the factory returning that concrete type, which probably needs a look. The once-only null guard and the `contextReady` capture stay untouched. The same edit has to go into the sibling fragment bases (history, filter sheets, market, reset password), and a couple of them also qualify `DefaultViewModelFactories` fully. A test should check that the inflater's context and `componentContext` are still this wrapper type and that they resolve to this fragment.